The insert-link dialog does not compile against the real library APIs. It imports RxBinding, RxJava and our own screen utility under short, meaningless names, and it calls one-letter methods that do not exist in the published libraries. The dialog should build against the normal RxJava 2 and RxBinding 3 APIs and the project's actual utils package. Behaviour must stay the same: the confirm button is enabled only when the link field has text.

Right now initEvent combines text changes from linkInput and descriptionInput through calls named z.g0, b1.j and a c_2 callback, then finishes with C5(). The imports use matching odd names: io.reactivex.z, io.reactivex.r0.c_2 and com.jakewharton.rxbinding3.d.b1. ScreenUtils is imported from common.util. None of these resolve against the real artifacts. The intent is clear from how they are used. It is combineLatest over RxTextView.textChanges for both fields, a BiFunction that sets confirmButton enabled when the link is non-empty, and a plain subscribe().

I am mapping each call to its public counterpart: Observable.combineLatest, RxTextView.textChanges, io.reactivex.functions.BiFunction and subscribe(). I am fixing the ScreenUtils import to common.utils, which probably matches where that class lives; I still need to check that. I am keeping the side effect inside apply rather than moving it into a subscriber, so this stays a pure name fix. The same renames are being applied across sibling activities. The subscription is still never disposed, so that is worth a later look. A test should confirm that the button toggles with link emptiness and ignores the description field.